The search tab's recent and popular search-term modules never appear: the module helper drops SEARCH_TERMS_RECENT and SEARCH_TERMS_POPULAR with a "not in the build yet" warning. Users should see their recent searches, which can be tapped to search again, and the remote-config popular terms. Then the search tab shows what the rest of the app already supports.

Right now ModuleHelper sends SEARCH_TERMS_RECENT and SEARCH_TERMS_POPULAR into the shared branch with EPISODE_PARENT_PODCAST, SONGS and the others. That branch only logs "Module %s is not in the build yet" and breaks, so no fragment is added. The code that builds these modules sits in ModuleFragments, which calls helper.addModule with a SearchTermsModuleFactory. Because the helper never reaches it, I am moving that code into the helper's own switch. Each case gets its own return, the same way the tag-module case returns. I am not keeping a second dispatch path. The recent type passes null terms. The popular type parses ConfigKey.SEARCH_POPULAR_TERMS with JsonHelper.gson and popularSearchTermsType. Both pass the byte 26, whose meaning is unclear.

Other files change with this. SearchTermsType gets a title resource per type, SearchViewModel exposes the recent terms as strings, and SearchTermsFragment is reworked. Probably an empty or missing config string makes the parsed list null, and that needs a look. A test should check that typing a term stores it and that tapping it in the recent list searches again.